In the package search screen, typing an empty or non-numeric value into the numeric filter field throws a NumberFormatException. This can crash the screen. Such input should be ignored, leaving the search state as it was, and valid numbers should still update the filter.

In `ViewModelFunctionReference.invoke`, branch 0 casts the argument to a String. It then builds a new `SearchPackagesUiState` through `copyWith`, passing `passedVal.toFloat()` as one of the fields with mask 12287. The existing comment admits that `toFloat` throws for empty or non-numeric text. Clearing the field or typing something like "-" or "." therefore raises an exception instead of doing nothing. I could wrap the call in try/catch, but `toFloatOrNull()` combined with an early `return Unit` is shorter. It also fits the contract that this branch returns Unit, and it skips the state update entirely, so the previous value stays.

Because the return happens while the `copyWith` arguments are being evaluated, the state setter is never called on bad input. I'll rewrite the comment to describe the new behaviour. Tests should check three things: an empty string leaves `uiState` unchanged, "abc" leaves it unchanged, and "12.5" sets the field to 12.5f.